StartupAction still takes an event bus of GameEvent, but the screens, factories and DI components elsewhere use one bus typed to ErrorEventType in com.rensalix.event. The startup screen's types should match that shared bus. Otherwise it can't be wired to the same injected instance.

Right now StartupAction keeps an EventBus<GameEvent> and takes one in its constructor, along with an initializer of type b.c_2, whose purpose is unclear from its name. Other code is settling on EventBus<ErrorEventType> from com.rensalix.event. That includes ThemeControllerProvider, BoardFactory, the DI component that exposes the error-event bus, and GameEventTracker, which now casts incoming events to ErrorEventType. So the startup action is the odd one out. The simplest fix is to retype the field, the constructor parameter and the import, and leave the initializer and the rest of the class alone. Keeping a separate GameEvent bus would mean injecting two buses, and nothing suggests that is wanted.

StartupActionFactory has to change along with it. Its Provider needs to yield EventBus<ErrorEventType>, and it should implement dagger.internal.Factory. I also need to check how StartupAction posts StartupEvent, and whether StartupEvent fits a bus typed to ErrorEventType. That probably depends on how StartupEvent relates to ErrorEventType, so I'll look at it before finishing. A test should check that the factory builds a StartupAction from the injected ErrorEventType bus.